The UI code's names for two shared helpers no longer say what the helpers do. Screens like the team competitions screen fetch texture atlases through a GameApp call whose name says it loads the atlas. They take their named colour constants from a palette class whose name does not match how the rest of the code refers to them. We want one consistent, accurate vocabulary for atlas lookup and named colours across all UI screens and widgets, so readers can tell what each call does. Every screen must look and behave exactly as it does now.

Today the team competitions screen, while building itself after `markInitialized()`, fetches two atlases by path with `GameApp.getInstance().loadAtlas(...)`: "atlas/UIElements.pack" for the common background and "atlas/TeamCompetitions.pack" for the competition art. The header, points block, start button and take-all-rewards button are tinted through `ColorPalette` constants. These are `colorD7EFFC` for the title, icon and clock tint and the button labels, `colorFFBD59` for the "top" label, points value and progress badge background, `colorFFF8BA` for the max-points label, `color5A2041` for the progress label text, and `color151B31` for the rank icon.

The name `loadAtlas` reads as though each call loads from disk. This screen calls it with paths that other widgets use too, so the name probably misdescribes what happens: a lookup of an atlas that may already be held. The `ColorPalette` name is also out of step with how we want to name the colour holder. Both are naming problems, not behaviour problems, so the work is a rename of the call sites to `getAtlas` and `Colors`. Nothing about layout, alignment values, scales or padding should move.

I could leave `loadAtlas` in place and add `getAtlas` beside it as an alias. I could also keep `ColorPalette` and add a second class that forwards to it. Either way the codebase would have two names for one thing, which is what we are trying to end. So I am moving every caller over together. The same sweep covers `LoadingPanel2` and `RegionPanel`, which use both the atlas call and the palette constants. It also covers `RewardsDialog`, where I am also replacing `ShaderImage` with the plain `ImageWidget` for its backgrounds, strips, grid images and arrow, in keeping with the rest of the UI code. Further files probably still reference the old names. I need to search the whole project for `loadAtlas` and `ColorPalette` before removing either, or the build breaks.

The main edge case is the constant names. Every constant used here has to exist on `Colors` with the same name and the same value: `colorD7EFFC`, `colorFFBD59`, `colorFFF8BA`, `color5A2041`, `color151B31`, plus `color1E2D57Alt`, `color6C90C5`, `color69FCAE`, `colorFDCF52` and `color161525` elsewhere. If any of them are shared `Color` instances that code mutates in place, moving them could change that sharing. I still need to confirm they keep the same identity semantics. I also need to check that `getAtlas` behaves like `loadAtlas` did for these paths. That includes atlases not yet loaded when the screen builds, since this screen asks for "atlas/TeamCompetitions.pack" directly rather than through a dedicated accessor like `getUiElementsAtlas()`.

A few calls in this file need no work. The start and take-all buttons already get their icons through `GameApp.getInstance().getUiElementsAtlas()`. `commonAtlas.findRegion(rankTier.getName())` does not depend on either name, and the numeric alignment values (1, 4, 16) and the 1.25 rank icon scale are untouched. The comments stay accurate, since nothing they describe changes.

Testing should show that the rename is behaviour-neutral. Each named colour on `Colors` should equal the hex its name encodes. `getAtlas("atlas/UIElements.pack")` and `getAtlas("atlas/TeamCompetitions.pack")` should return atlases containing the regions this screen looks up, such as "bg", "team_race_icon" and "points_icon_big". The team competitions screen should also build without error and apply the expected tint to the title label, clock and rank icon. A project-wide compile is the real check that no caller of the old names is left behind.